The custom search landing menu query drops any filter the caller provides. The builder accepts a filter but ignores it, and the request always goes out with a null filter. Callers therefore cannot narrow the landing menu results by filter, even though the API accepts one. The filter a caller sets should reach the server along with limit, nextToken and sort.

Right now the `CustomSearchLandingMenuQuery.Builder.filter` method returns the builder without storing its argument, so whatever is built gets no filter. The `Variables` class has a `filter` field, but the constructor never assigns it. Only the value map keeps what is passed in. Worse, the marshaller hard-codes `writer.writeObject("filter", null)`, so even a filter that reached `Variables` would never be serialized. limit, nextToken and sort already go through the full path: stored in fields, put in the value map, read by accessors, written by the marshaller. Filter just needs to follow the same path.

I fix this in three places. The builder stores the filter. The `Variables` constructor assigns the field. The marshaller writes `filter.marshaller()` when filter is non-null and null otherwise, matching how sort is written. Fixing only the builder is not enough, because the marshaller would still send null. A null filter must still serialize as null rather than throw. The comments that describe filter as discarded need to be updated too. A test should build the query with a filter and check that the marshalled variables contain the filter's fields. It should also check that `valueMap()` and the `filter` accessor agree, and that a query built without a filter still writes null.